The button-building loops in the Dialogs object destructure each label/callback pair into a variable named `act2`. The name is confusing because `act` in the same scope already refers to the activity, so `act2` reads like a second activity instead of the click action. That makes both dialog builders harder to read and easy to misuse. The callback variable should have a name that says what it is. Nothing about how the dialogs look or behave should change.

Two places in Dialogs build a column of buttons from pairs of label and callback. One is the generic builder that iterates `buttons`. The other is the OK/extras/cancel builder that iterates `actions`. Each one destructures the pair as `(label, act2)`, and each click listener ticks the sound, dismisses `dlg` inside a try/catch, and then calls `act2()`. The trouble is the name. `act` is the activity in scope, used for `TextView(act)` and `Ui.focusBg(act, ...)`, so `act2` looks like a sibling of that context. Someone editing this code could easily mix the two up.

I'm renaming the destructured callback to `action` in both loops and in both listener bodies. I'm not renaming `act` itself, because that would touch far more lines and call sites for the same gain. `action` doesn't clash with anything else used in these lambdas, though I still need to confirm nothing in the enclosing functions is already named `action` and would get shadowed. The rename stays local to the lambda parameters, so callers and the types of `buttons` and `actions` are unaffected. The comment about the dialog closing first and the action running afterwards matches the new name better.

Behavior should be identical. Dismiss still runs before the callback, and the callback still runs even if dismiss throws. The primary-button logic (`i == 0 && primaryFirst` in one builder, `i == 0` in the other) is unchanged. Since this is only a rename, a compile plus a quick check is enough: clicking each button should dismiss the dialog and invoke its own callback, including the cancel entry that does nothing.